The base fragment subscribes to and unsubscribes from EventBus using calls whose names (c, j, q, t) are unclear and do not match the library's documented API. This makes the lifecycle wiring hard to read and check. It should use the EventBus names everyone recognises, with unchanged behaviour.

Today BaseFragment's i1 hook registers the fragment when isEventBusEnabled() is true and it is not yet registered, and d1 unregisters it under the same flag when it is registered. The logic is sound, but it goes through EventBus.c() and methods j, q and t, which are unclear. From how they are used, c() returns the default bus, j checks registration, q subscribes and t unsubscribes. So they correspond to getDefault, isRegistered, register and unregister. I keep the guards and the hook placement exactly as they are and only switch to the readable names. The lifecycle hooks themselves, d1 and i1, keep their current names.

BaseBottomSheet has the same pattern and needs the same change. Other EventBus and StringUtils call sites, such as the posting in MenuController and the tag checks in FragmentNavigator, also need moving to readable names. There I have to map each unclear method to its real counterpart carefully, not assume it. A test should show that a fragment with the bus enabled registers once when i1 runs. Running i1 a second time must not register it twice, which the library probably rejects. After d1 it should no longer be registered, and a fragment with the bus disabled should never register.